The disk cache behind the share state store and the file indexer cache has an API made of single-letter methods: a, b, c and d, each overloaded with different meanings. Reading a call like cache.b() or cache.d(key) tells nobody what it does, so even the comments have to refer to "b()" and "a()". Mistakes are easy and review is hard. The cache should instead be a class in our own storage code, with named operations and documented behaviour, so both callers read plainly. Behaviour must stay the same, and the cache needs unit tests.

Today openCache in ShareStateManager builds a fresh cache through the static DiskLruCache.a(file, shareStateDir, 4, 1, 65536L) when the field is null or cache.b() is true. Otherwise it calls cache.a() and then checks that the directory is still a directory. The write path does four things: it calls b(key) for a snapshot, closes that snapshot's a(0) stream, gets an editor through c(key), and writes through editor.a(0). After that come editor.a() and the out.close(), then cache.c(). removeEntry calls d(key). The read path is b(key) followed by snapshot.a(0). closeCache calls d(), nulls the field and reopens.

The problem is that every name is overloaded by arity. Static a(...) opens the cache, but instance a() repairs it. b() checks for closed and b(key) reads. c() flushes and c(key) edits. d() deletes and d(key) removes. One missing argument silently turns a read into a closed check, or a remove into deleting the whole cache. The Javadoc on openCache and removeEntry has to spell out "b()", "a()" and "d(key)" because the names carry no meaning.

I could wrap the existing class in an adapter with friendly names. That would leave an opaque dependency underneath, though, and two layers to keep in step. Instead I am putting a documented DiskLruCache into com.minonia.storage.cache. It has open, get, edit, remove, flush, isClosed, repair and delete on the cache, getInputStream on Snapshot, and newOutputStream and commit on Editor. Both callers, this class and FileIndexerCache, then switch over. The open signature keeps the same parameter order of temp folder, cache folder, app version, value count and max size, so the call sites keep their arguments. A null temp folder falls back to the cache folder. The import in ShareStateManager probably has to point at the new package, which still needs a look.

This is a rename for the callers, so I keep their call order and control flow as they are, including in closeCache and in the FileIndexerCache retry that depends on the boolean from repair(). What repair and delete do in the new class must match what the callers assume here. After repair, openCache still relies on isDirectory. After delete, the field is nulled and the cache reopened. Keys such as URLs with spaces or query strings have to work, so the journal stores keys URL-encoded and the value files are named by the key's MD5.

The test should pin down several things. A committed value reads back through get. Overwriting a key yields the new value. containsKey reflects what was stored. remove returns true, and a later get returns null. isClosed is true after close. Entries survive closing and reopening the same folders. Keys with spaces and query characters should be part of it. Eviction past maxSize and a change of app version discarding old entries are also worth covering.